When the phone has no network or the server answers with an HTTP error, the registration screen's failure callbacks for the verification code and for registration pass along a stale message. That message is whatever an earlier response left behind, or nothing at all. Users should see a clear "网络连接失败" message in these cases, so they know the connection is the problem.

In RegModelImpl, both onError handlers call the fail callback (onvercodeFail, then onvregFail) with the inherited msg field. The existing comment already says that on transport errors nothing in the observer sets msg, so it carries its previous value. That value is empty or belongs to some unrelated earlier response. Retrofit signals a failed connection with an IOException and a non-2xx status with an HttpException. Neither of those passes through onNext, so msg is never updated for them.

I'll check the throwable's type in each onError. For IOException or HttpException I pass "网络连接失败". For anything else I keep passing msg, because those errors probably come from our own onNext handling, where msg is the server's message. That needs the java.io.IOException and retrofit2.HttpException imports. I'll update the comment too. The same fix goes into the other model classes' onError handlers so every screen behaves the same. A test should feed each observer an IOException and an HttpException and assert the network text arrives. It should also feed it some other exception after msg has been set and assert msg is still passed through.